Tapping a setting row whose next page is a fragment, such as "More settings" on a switch's detail page, does nothing when the host activity is a Fragmentation support activity. It should open that page, and title-bar and back navigation should go through the host's support back handling.

In this fragment, when a row's pageType is SettingPageConstants.PAGE_TYPE_FRAGMENT, it calls SettingPageConstants.jumpFragment with activity cast as? BackPressedListener. jumpFragment treats a null listener as a no-op. So if the host activity implements the Fragmentation library's ISupportActivity but not our own BackPressedListener, the safe cast yields null and the row silently does nothing. Probably that is the case for hosts like the RM extra device control activity. The back buttons in the other fragments have the same gap: they check instanceof BackPressedListener before calling onBackPressedSupport, so such hosts fall back to pop, finish or onBackPressed.

I'd rather key everything on ISupportActivity, which already declares onBackPressedSupport, than add BackPressedListener to every host. That means changing jumpFragment's parameter type, this call site, and the back handlers in BaseFragment, DeviceActFragment, SettingPageActFragment and ACQuickCoolActFragment. A Robolectric test should put a "More settings" fragment row in the detail config, tap it, and check that its page opens.